Importing an SSH config loses port forwards. When the all-hosts section (settings before any Host line) declares a LocalForward and a Host block declares its own, the imported host should get both forwards, the global one first. This matches how ssh itself accumulates forward options.

In ssh_config most keywords are first-value-wins, but LocalForward (and probably RemoteForward and DynamicForward) accumulates across every matching block. SshConfigImporter.parse probably handles forwards like any scalar option. Once the all-hosts prelude sets the forward list, the Host db entry's own LocalForward is either dropped or replaces the list. Either way the result does not match ssh. My fix is to append forwards from each applicable block, in file order, rather than applying first-wins. Giving the host block priority by overriding would also be wrong, because ssh keeps both.

The edge case to watch is order: the global forward comes first because it appears first in the file. Applying the defaults only when no host value exists would again drop one of the two. The test parses a prelude with User admin and LocalForward 9000, then Host db with LocalForward 8080. It asserts that the bind ports come out as 9000 then 8080. The existing single-forward and Match-warning assertions should still pass.